The ticket detail screen that shows one ticket and lets the user cancel it depends on a handful of small in-house helpers for everyday work: parsing the ticket JSON, formatting the description, building and showing alert dialogs, and removing the progress dialog fragment. The transaction calls are single letters, and the helpers are hard to follow or maintain. The screen should use the standard Android, AndroidX, Material and Gson APIs directly. Behaviour must stay the same, and the same cleanup is wanted across the sibling melbelor fragments.

Today `TicketDetailFragment3` reads the ticket from its arguments with `JsonParser().fromJson(ticket, token.type)`. It fills `descrizioneView` through `TextFormatter.format(null, ticket.provincia)`. Once the cancel task finishes, it gets a transaction from `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)` and removes the progress dialog through calls named `l` and `h`. The error dialogs are built with `AlertDialogBuilder2(dialogContext, 0)`, and one of them is shown with `AlertDialogUtils.showWithPositiveButton`. None of these wrappers tells the reader what it really does, and the single-letter transaction methods are the worst case. The need is readability and a smaller dependency surface, not a bug fix.

The mapping follows from how the wrappers are used. The JSON wrapper already takes a string and a `Type`, so `Gson().fromJson` fits in its place. The `reflect.TypeToken` subclass `TicketTypeToken` still supplies the generic `SedeFiltro` type. I should check that its `type` is a `java.lang.reflect.Type` that Gson accepts. The transaction helper receives the same fragment manager twice, so `fragmentManager.beginTransaction()` is the honest form. `l` and `h`, called with the tag-looked-up fragment and then with nothing, correspond to `remove` and `commit`. Their meaning is unclear from the names alone, so I want to confirm this before relying on it. The dialog builder takes a context and a theme id of 0, which matches `MaterialAlertDialogBuilder(context, 0)`, and the title, message and `setCancelable(false)` calls stay as they are. `showWithPositiveButton(builder, "Ok", clickHandler)` becomes `builder.setPositiveButton("Ok", clickHandler).show()`.

I considered keeping thin wrappers with better names, but each one would be a one-line forward to an API that is already readable. Calling the libraries directly removes a layer and keeps this screen consistent with the sibling fragments. Those fragments, such as `TicketDetailFragment2`, `GalroVexFragment3` and `PrenotazioneServizioFragment`, get the same treatment, including `ViewBindings.findChildViewById` in their bindings.

For the description, the call `TextFormatter.format(null, x)` probably exists only to turn a null `provincia` into an empty string. That avoids showing nothing odd or literally "null". `StringUtils.nullToEmpty` states that intent directly. I need to confirm the formatter did no other transformation; if it did, the displayed text would change. `DialogClickHandler` must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, so that needs a look too. Removing the imports means any remaining `AlertDialogUtils` call in the parse-error or alert branches, further down the file, must also move to `setPositiveButton(...).show()`, or the file will not compile.

The transaction is still begun unconditionally, and `commit` still only happens when `progressDialogFragmentForTask` is found. An uncommitted transaction is simply dropped, which matches today's flow. The `activity != null` guard stays as it is, and so do the `activity!!` dereferences for the dialog context, so lifecycle behaviour does not change. A 0 theme id lets Material resolve the default dialog theme from the context. That may change the visual style, which is expected when moving to Material.

A test should pin down several things. Parsing a JSON `SedeFiltro` argument yields the same `telefonoFiltro`, `provincia` and `tipoSede` values on screen. A null `provincia` renders as empty text. After the task completes, the fragment tagged "progressDialogFragmentForTask" is gone from the fragment manager. On error, a non-cancelable dialog appears with the expected title and message, and its "Ok" button routes to the handler created with code 22.